After a firmware upgrade, the device's reported version is compared with the server's. If they differ, the update log is still reported as a success, and the page is left stuck on the upgrade progress view with no way to retry. The log should record whether the device really reached the target version. On a mismatch the user should get the upgrade option back. Separately, a pending reconnect should not fire after the page is closed.

Once the device info comes back after OTA, the code sets newVer to bleDeviceInfo.getSoftwareVersion() and always calls requestSendUpdateLog(true, ""). Only afterwards does it check whether that version equals mOtaModel.getVersion(). That check already gates the "up to date" UI, so the log and the UI can disagree. I'll compute the comparison once as upOk and pass it both to requestSendUpdateLog and to the branch. In the mismatch case the progress group vgUp currently stays visible forever. I'll hide it and show tvUp so the user can start the upgrade again. The error message stays empty for now. Whether requestSendUpdateLog handles false with an empty reason sensibly still needs a look.

onDestroy stops OTA and BleSupServ but never cancels the runConnet callback posted on handler. A delayed reconnect could therefore run against a destroyed activity. Removing that callback first fixes it. A test should pin down three things: a matching version logs true and shows tvIsNew, a mismatch logs false and shows tvUp with vgUp gone, and runConnet doesn't run after destroy.